The remote stub for the org-unit service names its two trailing String arguments differently from method to method: formId and userName in most places, formName in findMaxLevel, and orgRoot in prepareOrgUnitTree. Yet every method passes the same pair of values. Anyone reading these signatures, or the comments that repeat the names, gets a wrong idea of what the caller has to supply. The names and comments should describe what those two strings really carry, using the same wording in every method and in the sibling stubs. Behaviour and the wire format must not change.

Every public method in this stub takes its own leading arguments: a bean, a Paging, an id, or nothing. After those come two Strings. On the remote path it writes the leading arguments with write_value, then writes the two Strings with the cached stringClass, always in that order. On the local path it copies the mutable arguments with Util.copyObject and passes the Strings to the IRMOrgUnitEJB servant unchanged, in the same positions. So the two Strings do the same job in every method, but their names say otherwise. Most methods call them formId and userName. findMaxLevel calls the first one formName, and prepareOrgUnitTree calls it orgRoot. That suggests a form identifier, a form name or a root node, when the value is really the same per-call pair everywhere.

The fix is to name them for what they are: token first, realm second. I'll apply this in modify, findMaxLevel, find, findById, getPath, findHier, insert, prepareOrgUnitTree, getRoot and delete. The sibling stubs are getting the same treatment, for example findFlags and resetFlags in the reset-flags stub, find and modifyStatusExportAll in the assignment stub, and modify in the person stub, so the wording will match across the service layer.

I'm renaming only. I'm not reordering the arguments or wrapping the pair in a context object, even though that would be tidier. The comments in this file say it directly: the receiving side reads arguments in the order they are written, so adding, removing or reordering them has to happen on both sides together. A parameter name never reaches the wire. The operation strings passed to _request, the sequence of write_value calls, the class passed to each write, and the argument positions in the servant calls all stay the same. Any regrouping would change the wire contract for every operation and the skeletons, which is far more than this job needs.

Several comments use the old names, so they need updating too. The one in modify lists the write order as bean, formId, userName. getRoot's comment says formId is written first and userName second. delete's comment describes the same bean, formId, userName layout as modify and insert. If those keep the old names they will contradict the signatures. Where a method breaks a servant call across two lines, I'll keep the break but use the new names.

Some things outside this file still need checking. The RMOrgUnitRemote and IRMOrgUnitEJB declarations, and the bean class that implements them, probably still use the old parameter names. Java won't complain about a mismatch, but it would bring the confusion back one level down. I also want to confirm that no documentation or caller depends on the old names, for example through reflection or named-parameter tooling, though that seems unlikely. Every call site compiles unchanged because only the names move.

Behaviour should be identical, so tests should fix the things a rename could break by accident. For each method, the remote path should write the two Strings after the leading arguments and in their original order. The local path should hand them to the servant in the same positions without copying them. findMaxLevel, prepareOrgUnitTree and getRoot need explicit cases, since they take only the two Strings and a swapped pair would not be caught by type checking. A round-trip test against a servant double should pass unchanged.